In the withdrawal detail list, a load-more that fails or returns nothing still advances the page counter. The next scroll then asks for the page after the one that never arrived, so records are silently skipped and the list has gaps. Retrying a load-more should ask for the same page again, and the counter should only move forward when a page actually arrives. Pull-to-refresh should still start over from page 1 and replace the list.

Right now `loadNextPage` does `request.setPage(++activity.page)`, which advances `page` before the presenter has even sent the request. If that call errors out, nothing restores `page`. The next load-more then requests the page after it, and the page that failed is never fetched. The same field also drives the replace-or-append decision in the load callback (probably `onListLoaded`, per the comment in `reloadFirstPage`). Because of that, `page` has to mean "the last page actually shown", not "the page we intend to fetch".

So I split the two meanings. A new `requestedPage` records what is in flight. `loadNextPage` sets it to `page + 1` and sends it without touching `page`. `reloadFirstPage` resets both fields to 1. When results come in, the callback copies `requestedPage` into `page` just before the `page == 1` check, so `setNewData` versus append behaves as before. I considered simply decrementing `page` on failure instead, but that would put rollback logic in every error path. It is also easy to miss, whereas committing on arrival is a single assignment. The existing example in the callback comment (two load-mores leave `page` at 3, and a refresh brings it back to 1) still holds. I am also updating the field's doc comment to say that a successful load-more raises the counter.

The copy sits after a preceding block in the callback, so I need to check whether that block can return early on empty data. If it does, `page` correctly stays put. A test should cover three cases. A failed load-more followed by a retry requests page 2 both times. Two successful load-mores request 2 and then 3 and append. A refresh after that requests page 1 and replaces the list.